The class passed as the first argument to IndexedItemMapper in every lazy list is called LabelFormatter, but it is used as a per-index lambda picked by an integer variant. The name misleads readers of the list code. Rename it everywhere so the name matches its role, with no change in behaviour.

In HomeListContent, the item call on $this$LazyColumnContent builds an IndexedItemMapper from a LabelFormatter(19), the listitems snapshot and a tag. The same pattern appears in LazyListContent, SubjectLessonList, BoardListContent and SubjectContent, each with its own variant number. The name suggests text formatting. Where it is used, it is a small lambda selected by that integer and wired in beside IndexAccessor, so readers may think label formatting happens there. I am renaming the type to IndexLambda and leaving its variant numbers and constructor arguments alone, so each call site resolves to the same behaviour as before.

A wrapper or alias would keep both names alive, so I am renaming in every caller at once. That means the HomeListContent call plus the other list files, including local declarations typed as LabelFormatter. Local variables named labelFormatter can stay for now. The SubjectContent comment about variants 23 and 24 needs the new class name. No logic changes. A check should confirm that the project compiles with no remaining references to LabelFormatter, and that list keys and rows render as before for each variant.